HistoryPane and BlamePane each carry an identical copy of the code that turns a blame line into the revision text it names, built from the model's root plus the entry's commit and source path. Keep one shared copy so the panes cannot drift apart.

Today both panes override `revisionOf` with the same body. Each reads `model.getLineInfo()` and returns null when there is no model or no line info. Otherwise it casts the line to `BlameEntry` and builds a `PathSegment` from the commit id and source path. It then wraps `PathChain.ofRoot(revision.getRoot(), segment)` and the pane's current text in a `RevisionText`. Both subclasses already extend `BlameTextPane`, and `text` appears to be accessible there, since `getControl` returns it. So the shared base class is the natural home for this logic.

I'll add a protected final helper there that takes the model and the line, and have each `revisionOf` delegate to it. I keep `revisionOf` abstract rather than giving it a default, because the base class apparently does not hold `model`; each subclass passes its own field. The null model, the null line info and the unchecked `BlameEntry` cast all keep their current behaviour. A test should confirm that both panes still return null without a model or line info, and still return the same path chain and text as before.